The linked HTML pane misbehaves when its content changes. A read-only pane keeps its first text and ignores later updates, clearing the text leaves the old value behind, and text with an opening link marker but no closing one throws an exception. Content should always reflect the latest value without crashing.

In the non-editable branch of setText, the stored field only takes the new value when `ModelUtilities.isEmptyString(this.text)` holds. So the first value sticks and every later update to a read-only pane is dropped. I am removing that extra condition so any non-empty text replaces the stored one. In the empty branch, `this.text` is never reset before `showPlaceholder()`, so the old content survives underneath the placeholder. Assigning `emptyText` there keeps the field consistent. The other branch, which sits around line 183, calls `setText(toHtml(text))`. Since setText probably does its own conversion, that looks like a double conversion, and passing the raw text is likely enough. I still need to confirm what setText does with non-empty text in the editable path.

The link-expansion loop looks for the escaped closing marker and passes the result straight to `substring`. When it is missing, the index is -1 and substring throws. Breaking out of the loop leaves the rest of the body unchanged, which is better than guessing where the link ends. Tests should cover three cases: a second update on a read-only pane, clearing then reading the text back, and a body with an unterminated `&#60;link&#62;`.